The O2O card holder crashes with a NullPointerException when the payment response has no balance payment info (response.pay.balance is null). It should handle a missing balance entry without crashing, and the computed list position must stay correct when a card entry is null.

Right now, when building the pay-style list, the code reads response.pay.balance into balancePay. It then copies enabled, display_name and selected from it into a fresh O2OBankInfo with no null check, so a response without a balance block throws. The simplest fix is to guard only those three field copies. The item keeps isBankCard = false and pay_type "1", as before. The existing null check on tempInfo1 is always true and does nothing useful. I'm keeping the balance entry in the list rather than skipping it, because other code probably relies on its slot and index. Whether a balance row with default fields displays correctly still needs a look.

Further down, the position loop bumps tempPosition once per iteration, even when cardInfo is null. That likely skews the index against the entries that actually get added. I'll count only non-null cards. Tests should cover a response with a null balance, which must not crash and must still yield a balance item. They should also cover a card list with a null entry, checking the returned position.